Several helpers in the LogUtils class have parameters named str, str2, viewGroup2, i and z. A caller can't tell which argument is the log tag and which is the message text, or which ViewGroup supplies the context and which one the view attaches to. The Javadoc repeats these names, so it gives no real help. Swapping two String arguments compiles fine and silently sends logs under the wrong tag. Parameters and docs should be named for their roles, with behavior left exactly as it is.

Four methods have this problem. appendAndLog appends str to the builder and logs the whole builder under str2. logInfo and logDebug concatenate str and str2 and send the result to the CastLogger under tag. inflateView takes its LayoutInflater from viewGroup's context and inflates layout i into viewGroup2, attaching when z is true. Because the two String parameters share a type and have no meaningful names, a caller can mix them up without any compiler complaint. The Javadoc can only say "under tag str2" or "attaches to viewGroup2 only when z is true", which just moves the confusion into the docs.

I'll rename in place: text and tag for appendAndLog, prefix and msg for logInfo and logDebug, and parent, layoutRes, root and attachToRoot for inflateView, matching LayoutInflater's own vocabulary. I'll reword the Javadoc to use the new names. I considered reordering the arguments, or adding a tagged wrapper type for log tags. Either would mean touching every caller and would risk silent swaps during the migration, so renaming alone is the better choice. Java parameter names aren't part of the call signature, so callers need no changes.

The bodies stay the same apart from the identifiers. The append-then-log order is kept, the full builder contents are still logged, and the inflate call keeps its arguments in the same positions. logConcatPair also uses str, str2 and str3, and it probably deserves the same treatment later, but I'll leave it alone for now. Since behavior is unchanged, existing tests should pass as they are. A small test could pin that logInfo emits prefix+msg under tag, and that appendAndLog logs the accumulated builder text, not just the new fragment.